When a rule mixes variables, the message that lists expected values comes out blank as soon as one `__NOTNULL` variable has already been asked for, which hides the lines for the other variables. Qualified names written with the optional "@" prefix (as in "@pageName.variableName") are also not looked up properly. The message should keep every line still worth showing, be empty only when nothing new remains, and accept the "@" form.

The method builds a header, then walks `rule.getVariableMap()`. Each plain variable adds a "Variable Name:... Expected Value:..." line. A `__NOTNULL` entry adds a "Provide a value" line, at most once per external name. When the external name is already in `missingVariablesList`, the code sets `retMessage` to an empty string and continues. That wipes the header and every line collected so far, and later variables then append to an empty string with no header. The intent is only to skip the repeated request, so I will just `continue`. To keep the case where nothing new is reported, I remember the header in a local and, at the end, return "" when the map is not empty and the message still equals the header. An empty map still returns the bare header, which is what happens today.

For qualified names, `split("\\.")` on "@page.var" gives the page part "@page", so `getExternalName` gets the prefix too. I strip one leading "@" before splitting. The "exactly two parts" check still applies, so "a.b.c" still throws. Tests should cover these cases: a rule with one repeated `__NOTNULL` and one plain variable keeps the header and the plain line; a rule whose only `__NOTNULL` entries were all asked for before returns ""; and "@page.var" resolves the same as "page.var".